Remote audio and video tracks are keyed by a field that the track model no longer has. The track's mid inside its publisher's feed is now its `id`. The remote peer connection needs to key its track entries, renderer lookup and sinks by that value, so that tracks are matched consistently across reconnections.

When a remote stream's track arrives, this code builds an AudioTrackEntry for audio and for video. It then looks up a renderer in videoViewRendererData by matching the entry id and feedId, and calls addSink with memberId, feedId, the mid, the track and the renderer. All four places read `stream.mid`. The track model now names the feed mid `id`, and by its doc comment the pair (feedId, id) names a track across reconnections. So `mid` no longer exists, and these sites have to read `stream.id`.

I considered `label` on ConnectedStream, which holds the mid on the current connection, but the renderer registrations and LocalMemberImpl both match on feedId plus id. Using label would make the renderer lookup miss after a reconnection. The entry mids, the renderer predicate and the addSink argument must all use the same value, or a renderer will never be attached to its track. A test should check that a video track gets the renderer registered under the same feedId and id.